The click listeners, including BackButtonListener in the lottery screen, extend a base class with the unclear name setGuidelineEnd and override a method called IconCompatParcelizer. Nobody can tell what they do. They should read as ordinary debounced click listeners so the binding code is understandable and maintainable.

Today BackButtonListener extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method updates the static counters counterA and counterB and then, as the class comment says, forwards the back-button click to the activity's onViewClicked(). The names give no hint of the actual role. The superclass is a listener base that receives the click and hands it to this one abstract method, which matches ButterKnife's DebouncingOnClickListener and its doClick(View). Many other view-binding listeners in the project use the same base and the same override.

I'll switch the import and the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body, counter arithmetic included, stays as it is. A change only in this file would still compile, because each subclass names its own base class and DebouncingOnClickListener already declares doClick(View). Still, the GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, offline info and bus detail bindings all change the same way. I still need to check that no remaining code refers to o.setGuidelineEnd or calls IconCompatParcelizer. A test should confirm that a click on the bound back button still reaches LotteryEventsActivity.onViewClicked with the same view.